The player's settings panel offers no clear way to turn subtitles off: the subtitle choice can only report a specific track id. Users should be able to choose "no subtitles" from the same list they use to pick a track. The panel's animated content should also stop being part of the module's public surface.

Today PlayerSettingsAnimatedContent is a public extension on AnimatedVisibilityScope. Its onSubtitleTrackSelected is typed (String) -> Unit, so the panel can only hand back a concrete track id. The new PlayerSettingsMenuTransition already takes (String?) -> Unit and forwards that callback into SettingsMenuContent. I want the animated content to use the same type, so one callback can run through both paths unchanged, with null meaning "subtitles off". I prefer a nullable id over a sentinel string such as an empty or "off" id. A sentinel could collide with a real track id, and every consumer would have to know the magic value. I am also making the function internal. It only serves the settings overlay in this module, and other helpers around it, such as MainMenu, EpisodesSelectionList and SurfaceColor, are internal now too.

Every caller that passes a subtitle handler has to accept String?. The view model or engine path that applies the selection probably needs to treat null as disabling subtitles, and I still need to check that. Audio selection stays non-null, because there is no "no audio" option. A test should check two things. Picking the off entry invokes the callback with null. Picking a real track passes that track's id unchanged.